The result lists label their data wrongly. The account-usage rows show the download amount with an "s" suffix, as if it were a duration in seconds, when it is a size in megabytes. The date and upload columns carry names that describe other data. The model and view-holder field names across the adapters are misleading and inconsistent, so rows are easy to wire to the wrong values. Each row should show the right value with the right unit, and the shared holders should use the same field names in every adapter that uses them.

In the account branch, the four-field row binds `accountitem.name`, then `accountitem.duration` with an "s" appended, then `time`, then `usage`. Those names don't match the data they hold. That number is a download size, so a user sees "45s" where they should see "45 MB". The other columns have the same problem, and the other entry types do too. `PopularItem.detail`, `PrizeEntry.value` and `LookupEntry.label`/`value` don't describe their contents. A reader can't tell whether a given `setText` call is correct.

I'm fixing this by renaming the model fields to what the data is, then rebinding each row. `AccountItem` gets `download`, `date` and `upload`. The second column becomes `download` with an " MB" suffix. `PopularItem` exposes `description`. The lookup row formats `buy` then `sell` through the two-argument string resource. The two-argument comment above that call still says "label first, then value" and needs a look so it matches. `PrizeEntry` no longer has one ambiguous `value`. The branch that passes through the one-argument format resource reads `body`. The plain prize branches, including the one that builds a fresh view and tags it with the entry, read `startTime`. I'll read the server parsing to confirm that split is right, since these two paths previously read the same field.

The view holders are the other half. `FourFieldViewHolder` is shared with the song list adapter, but each adapter named its fields after its own data: `nameView`/`durationView` in one, `nameText`/`artistText` in another. `ItemViewHolder` here used `detailView` and `iconView`. `CategoryViewHolder` and `GameCatViewHolder` elsewhere used `nameText` and `icon`. I could keep data-specific names per adapter, but a holder class serves several layouts, so position-based names fit better. Those names are `titleView`, `subtitleView`, `detailView`, `infoView` and `imageView`. They stay true whatever a given list puts in them.

That means the change can't stay in this file. Every adapter that uses these holders has to switch to the new field names in the same step, or the build breaks. That covers the gallery, song list and home adapters, and the holder and model classes themselves. Consumers of the renamed model fields need the same treatment: `OfferItem.title`, `SongItem.title`, the category icon id, and whatever parses the JSON into `AccountItem`, `PrizeEntry`, `LookupEntry` and `PopularItem`. I'll grep the whole project for each old name rather than trust the compiler alone. Any reflection- or key-based parsing would miss a rename silently.

Recycling behaviour stays as it is, and I'm keeping it that way on purpose. The popular-item branch still sets the title color in both branches because a recycled row can carry the other color. The account switch still sets an icon only for types 1, 2 and 3. The layout and view ids passed to `findViewById` are identical, so only the Java-side names move. The " MB" suffix applies to whatever `String.valueOf(download)` produces. If `download` is a floating type the text may show decimals. I'll check the type before settling the format.

A test should pin the account row so that a download of 45 renders as "45 MB" in the second column, with date and upload in the third and fourth. It should check that a prize row built through the formatted path uses `body`, and the plain paths use `startTime`. It should also check that a lookup row passes `buy` then `sell` in that order. One more test should bind a row, recycle it for a different item, and confirm every column is overwritten.